The roll-number editing screen no longer builds against the shared API and section models. The error-to-message helper it imports has changed, and the section detail now exposes its class through a differently named property, with the section's label under a different name. The view model should compile again and keep showing the same "class section" subtitle and the same error messages.

Today EditStudentListRollNoViewModel converts an ApiResponse.Error into text with toErrorMessage(). It uses that text in two places: the loadingError it stores when getSectionDetail fails, and the toast it shows when updateSectionRollNumbers fails. On success it builds the subtitle from data.section.classInfo.name and data.section.sectionName. Other view models in the module are moving to an errorMessage() extension and to section.classX and section.name, so this file is probably now the odd one out and will not compile.

The smallest correct fix is to follow the same convention instead of adding a local adapter or alias. I import errorMessage and call it at both error sites. I build the subtitle as "${data.section.classX.name} ${data.section.name}". Everything else stays as it is. The failure path still clears isSubmitting so the user can retry. Students, sectionId and originalStudents are still set together so the comparison against the original keeps working. The classX name is odd but it is what the model now exposes. I should check that classX.name holds the class's display name and not some other field. A test should pin down that a successful load produces the subtitle "ClassName SectionName", that a load error fills loadingError with the errorMessage() text, and that a failed submit shows the toast and resets isSubmitting.